When only the library (LIB) feature is enabled, tapping the Tickets entry does nothing. The tickets screen never opens, even when a library ticket connector is registered. Users should reach their tickets through the library, just as the EOS setup already lets them.

Right now the LIB branch of `TicketShop.execute` checks whether a `LibraryTicketConnector` is registered. If one is, it reads `TICKETS_SHOW_SCREEN` from `TalnolorAppConfig` and throws the value away. So the action is a no-op for LIB users. The cause is simple: the connector has no way to open the tickets screen. It only has `openProduct`, and that is the wrong entry point. I'm adding an abstract `showTicketsScreen(activity, screen, tag)` to the connector. Then the branch passes the config value and the navigation `tag` to it through a safe call, so it still does nothing when no connector is registered.

Every `LibraryTicketConnector` implementation now has to override the new method, so those need a look. The when-ordering stays as it is: LIB is checked first, and EOS runs only when LIB is off. Tests should check three things. With a connector registered, `showTicketsScreen` is called once with the configured value, default 1, and the action's tag. Without a connector, nothing crashes. With both features enabled, EOS is still not invoked.